The 美团 order screen test for job 30 covers only today's orders: opening the list, reprinting, viewing details, and viewing the refund for a cancelled order. It never checks what happens when the user picks a different date. The screen's date button opens a year/month/day picker, and choosing a day is supposed to list only that day's orders. Nothing confirms that this works. The test should pick two days ago and confirm that today's orders drop out of the list, leaving only that day's single order with the expected order id and daily sequence number.

Right now `viewOrders` starts `MeiTuanWaiMaiXiangQingActivity` and works with today's list. It reprints, opens the detail screen, and for the cancelled order checks that the refund screen receives "38.00" as `total`. Then it stops. The date switch behind `R.id.selectBtn` is never exercised, so a regression in how the chosen date is passed to the order query would go unnoticed. The sibling tests for 历史订单 and 交易记录 are gaining the same kind of "change the day" step, and job 30 should match them.

The picker here is a `TimePickerDialog` from the jzxiang pickerview library. It is shown as a fragment on the activity's support fragment manager with the tag "all". So after clicking `selectBtn` I wait until `findFragmentByTag("all")` is non-null and cast the result. The library gives no direct API for setting a date from outside, and I don't want to reach into its private fields. The dialog's window is real, though, so I can walk its decor view and collect every `NumberPicker`. I'm probably relying on them appearing in year, month, day order. That matches how the dialog lays them out in this mode, and the test would fail loudly on the wrong day if it ever changed.

Calling `setValue` on a `NumberPicker` does not fire its change listener. The library probably updates its internal date and the dependent wheels (day count per month, for example) inside `onValueChange`, so setting the value alone would leave its state untouched. That is why I also fetch the listener through Robolectric's `shadowOf(wheel).getOnValueChangeListener()` and call it with the old and new values, the way a finger scroll would. I turn year, then month, then day, so each later wheel sees a consistent parent value. This matters around month boundaries: if today is the 1st or 2nd, two days ago falls in the previous month, and possibly the previous year in early January. The picker's month wheel is 1-based, so I pass `Calendar.MONTH + 1`.

After the wheels are set I click the "确定" text inside the dialog's decor view using the existing `find` helper. That goes through the library's own confirm path rather than calling its callback directly.

The expectation comes from the fixture data served by `DingDanTestBase`. Today's orders #12 and #13 must disappear, and exactly one order remains, with order id "27000000003" and day sequence "8". I wait until the adapter holds one item rather than asserting immediately, because the reload is asynchronous. I also check both the id and `getDaySeq` so a wrong-day result with a single item can't pass by accident. This likely depends on the fake backend filtering by the date parameter. If it doesn't yet, that side needs a look along with the fixtures.

Two helpers go on the test class: a recursive `wheels` collector and `turn`. That brings in imports for `ViewGroup`, `NumberPicker`, `TimePickerDialog`, the list and calendar types, and `shadowOf`. I'm also updating the class doc and the job 30 comment to mention switching the date.